In the material screening activity, the loop that matches each path segment against list items parses every item's JSON into a variable named `p5_obj`. The name is unclear and hides that the object is the current tree node. Rename it so the code reads clearly, with no change in behaviour.

Inside the nested loop, each entry of mDatas has its data string parsed into a JSONObject. The code reads "code" from it, compares that value with the current path segment, and when it matches and more segments remain, reads the "children" array, falling back to an empty JSONArray on JSONException. The header and footer entries hold empty data, so parsing fails for them and they are skipped. The variable is called p5_obj, which tells a reader nothing. What it really holds is one node of the category tree, so I am renaming it to node.

This is a pure rename inside one try block. Both uses, the getString("code") read and the getJSONArray("children") read, switch to the new name. I am not touching control flow, the equals comparison, the last-segment check, setShow, or the exception fallbacks. I still need to confirm that no other local named node already exists in that scope, because a clash would stop the build. Existing behaviour for selecting nested items should stay identical, so a test only needs to confirm that preselection still marks the same items as shown.